Discovery of the Eclipse extended feature misbehaves in a few ways. A plugin dependency check with a greater or less sign stops at the first matching copy in the plugins directory. When an older and a newer copy are both installed, the result depends on which copy is listed first. A plugin whose name only starts with the required name, like "ab" for "a", is wrongly counted as a match. If the home or install type is missing from the object store, discovery fails with a NullPointerException. The config file and link files are also opened and never closed. Discovery should give stable, correct answers and not leak file handles.

Today the plugin comparison loops over bags and coreComponentsBasename. It takes any entry that startsWith the bare basename. For GREATER and LESS, after the version-format checks, it returns the comparison result directly. Two things follow. First, "ab_4.0.0" counts as a copy of "a", because only the prefix is tested. Second, the first matching copy decides the outcome, even if a later copy would satisfy the sign. With a_3.1.0 and a_3.3.0 both present, "greater than 3.2" passes or fails depending on directory order.

For the prefix, I'll require the basename followed by "_". That is the same separator used to build compareStr, so the name boundary is exact. For the comparison, I'll return true only when a copy passes, and otherwise keep scanning. The method probably then falls through to whatever it returns after the loops when nothing matches. I should check that this fallback is the "not satisfied" result, so a lone failing copy still fails. The EQUAL branch stays as it is.

The NullPointerException comes from putting ECLIPSE_HOME and INSTALL_ECLIPSE_TYPE_KEY into _props, which is a Properties (a Hashtable) and rejects null values. Mapping null to an empty string would persist a bogus value through save(). So I'll skip the put when _eclipseHome or _installType is null. The comment above it needs updating so it no longer describes the throw.

For the leaks, _props.load(new FileInputStream(configFile)) never closes its stream. I'll hold the stream and close it in a finally block. The existing IOException catch still covers both the load and the close. The link-file loop does the same with p.load(is), so it gets the same try/finally.

Tests should cover four cases. With a_3.1.0 and a_3.3.0 both present, both the greater and the less check at 3.2 succeed. With only ab_4.0.0 present, "greater than a:3.2" is not satisfied. Setting ECLIPSE32_HOME and INSTALL_ECLIPSE_TYPE to null in the store still lets discovery run and return a result instead of throwing. The existing single-copy cases should keep their current results.